Two RecyclerBindingAdapter methods share the unclear name `a`: one sets the layout manager, the other binds the items and adapter. Callers are hard to read, and other binding classes already use different names for them. Give these methods one clear, consistent name each.

In executeBindings, recordList gets two calls to RecyclerBindingAdapter, both named `a`. Only the argument count tells them apart. The first passes LayoutManagers.linear() and runs only when dirty bit 0x4 is set, which happens after invalidateAll. The second passes the item binding, viewModelRecords and three nulls, and runs under mask 0x7. Because the names say nothing, the code is hard to follow. Other binding classes also disagree: some call `a`, and one uses bindLayoutManager and bindItems. ViewBindingAdapter2 has the same mix of `a` and bindClick.

I am settling on setLayoutManager and setAdapter for the recycler adapter, and onClickCommand for clicks, in every binding class. Keeping bindLayoutManager and bindItems would mean fewer edits, but it would still leave each class on different names. Arguments, dirty masks and call order all stay the same. I still need to check that the adapter class declares the new names with matching signatures and that nothing still calls `a`. A compile of all binding classes is the real test. A small test could also confirm that the layout manager is still applied before the adapter on the first pass.